Several Robolectric test classes each carry their own copies of the same scaffolding: building a "share plain text" intent, rendering the service's ongoing notification to find one of its buttons or views, collecting the signal types the foreground service broadcasts back to the screens, and spinning up a loopback HTTP server to serve pages. These copies drift apart and clutter every test with plumbing. The test helpers should be consolidated in one shared place. Tests would then read as behaviour, and a change to the notification ID or intent shape would be made once. The tests should keep behaving exactly as they do now.

In this controls test, a private notificationButton helper fetches notification 9 from the shadow NotificationManager. It inflates its contentView into a throwaway FrameLayout and looks up a view by id. Both tap and playButtonIcon go through it, and so does the stop-loading visibility check. Sharing text builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT inline, in two places. SignalsTest has a near-identical notificationView helper. AudioFileAndAutoClickTest and ReadAloudTest each have their own sendText or inline intent, a signals collector and an HttpServer they manage by hand.

The duplication is the problem. Every class hard-codes notification id 9 and the intent shape. I'm moving these into the shared Host test helper that already exposes startActivity and spoken(). The new helpers are a static sendText(String) returning the share intent, a static notificationView(int id), a static signals(), and instance serve and stopServers so the host can own servers and shut them down in @After. Making notificationView and sendText static matches how Host.startActivity and Host.spoken are already called. Putting them in a common base test class would also work, but Host is already the shared fixture every test holds, so extending it is the smaller step.

In this file the change is mechanical. shareAndReadUntilSentence and the URL-sharing test use Host.sendText. tap, playButtonIcon and the stop-loading visibility assertion call Host.notificationView. The private helper goes, along with the Notification, NotificationManager, Intent and FrameLayout imports. The page-serving test here still builds its own HttpServer. I leave it for now, since it keeps working, though it could later move to host.serve. I need to make sure the moved helpers inflate against the application context just as before, so the views found and their visibility are the same.

No new test is needed. The existing assertions are the check: tapping notification buttons still drives the service, the play icon's resource id still reads correctly, and the stop-loading button is visible while a page loads. If all the touched test classes still pass, the refactor kept their behaviour.